The chat conversation screen decides "logged in" by looking at the stored token. It also sends that token as the "uid" field when it requests the conversation list. It should use the user's actual uid for both. The request needs a real user id, and the login check should match the other screens being updated the same way.

In ChatConversationFragment, the login-state branch tests `TextUtils.isEmpty(UserSettings.getInstance(getActivity()).getToken())`. When that is empty it shows the no-login layout and hides the content and chat icons. Later, the conversation-list request puts `getToken()` under the "uid" key, next to a separate "auth_token" taken from `AppUtils.getAuthToken`. Sending a token as the uid looks wrong. It probably means the server gets something other than a user id, and the list comes back empty or wrong. The fix is to read `getUid()` in both places. The other option would be to keep the token for the login check and only fix the request. I'd rather have one source of truth for "logged in" that agrees with the value we actually send.

The same token-as-login check sits in many other places: the share dialog, the more-menus, the cache cleaners and the credit fetchers, and GroupDetailsActivity uses the token as the uid in its owner comparison. All of them need the same swap. I still need to check that `getUid()` is filled in at login and cleared at logout, just as the token is. A test should cover two cases: with a uid present and the token absent, the content view shows; and the request carries the uid value.